Test helpers are scattered among the test classes. JobsTest borrows the text-reading helper from ForecastTest. The StartApp runner does the same. ForecastTest repeats JobsTest's one-liner for opening the main screen. Shared test utilities should live in one common place, so no test class has to depend on another.

Right now `text(View, int)` lives in ForecastTest. It casts the found view to TextView and returns its text as a String. JobsTest imports it statically from there, and StartApp calls `ForecastTest.text` directly. JobsTest also owns `screen()`, which builds Main_Drawer with Robolectric, sets it up and returns its `android.R.id.content` view. ForecastTest writes that same expression out inline. So test classes depend on each other for plumbing, and the launch code is duplicated. AppTestSupport already holds the shared helpers such as `startForecastService` and `waitFor`, so I'm moving both helpers there as package-private statics. I'm not creating a new utility class.

AppTestSupport needs imports for View and TextView. ForecastTest and JobsTest lose their copies and their now-unused Robolectric imports. Their static imports and the StartApp calls point at AppTestSupport. The behaviour stays identical, so the existing tests passing unchanged is the check that matters. No new test is needed.